The download model's accessor names do not match what they hold. The "total_size" extra lands in a field called createdAt, "devisible" in threadCount, the folder path in checksum, the timestamp in tag, and "number_thread" in status. Receivers and the database helper are hard to read and easy to wire up wrongly. Accessors should be named after the data they carry.

In the error-tab receiver, the download broadcast's extras are copied into a TaskRecord through setters whose names hide their meaning. total_size goes to setCreatedAt, devisible to setThreadCount, the path to setChecksum, the database timestamp to setTag, and number_thread to setStatus. A comment here explains that pairing, and a longer one in TaskDatabaseHelper does the same. The names are the real problem. Anyone editing one of the receivers or the insert/update code has to remember the pairing, and one slip stores a value in the wrong column.

I am renaming the TaskRecord fields and accessors to size, divisible, folder, date, threadCount and status. Keeping the odd names and adding more comments would leave the trap in place. Every caller has to move together: this receiver, the finish-tab receiver, the queries in TaskDatabaseHelper, and the TaskSnapshot uses in FragmentAll, so the name-to-column pairing stays the same. Once callers use the new names, the comment here is no longer needed. The database comment still needs a look, because columns like number_thread and pause keep their old names. A test should check that a task inserted and read back keeps its size, folder, divisible and thread count in the right fields.